The splash activity's orientation handling compares the current configuration against the bare numbers 1 and 2. Readers have to know which value means portrait and which means landscape. The check should say plainly what it tests, in line with the other splash and animation code that is moving off raw numbers.

In `onConfigurationChanged`, `DuowanSplashActivity` reads `getResources().getConfiguration().orientation`. It logs "横屏" (landscape) when the value is 2 and "竖屏" (portrait) when it is 1. In Android those values are `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. Swapping in the platform constants therefore keeps the behaviour exactly the same, and the intent becomes readable. `Configuration` is already in use in the method's signature, so no new import is probably needed here.

I'll leave the rest alone. The method still reads the resources' configuration rather than `newConfig`, and it still logs `newConfig.orientation`. Changing either would change behaviour, and this work is only about naming. The related edits elsewhere follow the same idea: `Animation.REVERSE`, `Animation.RELATIVE_TO_SELF`, `Color.WHITE`, and the download state constants. There is no real test worth writing beyond a compile check and confirming the log output on rotation.